The wash bottom-sheet code calls the summary sheet through a lowercase name, `summarySheet`. That breaks the usual Compose naming convention for composables and doesn't match the other wash sheets, which are being cleaned up to use readable, conventional names. This call site should use the properly named summary sheet composable.

Today `WashBottomSheetContent.invoke` imports `app.wash.ui.summarySheet` and calls it with the back stack entry, a `Modifier.fillMaxWidth().withRoundedBackground()` chain, and `state.value` as padding. The composable it targets is probably being renamed to `SummarySheet`, in line with the wider cleanup across the wash sheets. There, opaque names like `g_2` are giving way to `Modifier`, and parameters are becoming `contentPadding`, `paddingValues`, `mode` or `navBackStackEntry`. Once the declaration changes, this import and call stop compiling, so both have to follow the new name.

I'm only changing the name here. The arguments are positional, so renaming the declaration's parameters elsewhere won't affect this call. Still, I need to check that the order is still entry, modifier, padding. Padding is still read from `state.value` during composition, so recomposition on padding changes works as before. I also need to search for any other callers of the old lowercase name. Nothing here needs a new test. A compile check, plus confirming the sheet still renders with the shared padding, is enough.